The pull-to-refresh widget in the refreshview package goes by two names. Its class and its simple listener carry the "Srt" prefix, while its own setter, setXRefreshViewListener, uses an "X" prefix. Activities and fragments such as the homework set screen import and cast to the Srt-named class. We want one consistent name for the widget and its listener everywhere, with every screen that uses it updated to match. Refresh and load-more must keep working exactly as they do now. The mismatch confuses anyone reading or extending these screens, and it makes the widget's API hard to follow.

In this activity, mRefreshView is declared as SrtRefreshView. It is cast from findViewById on homeworkManger_SrtRefreshView and given a SrtRefreshView.SimpleSrtRefreshListener through setXRefreshViewListener. That anonymous listener overrides onRefresh(boolean pullDown) and sets isRefreshing. So the screen mixes the two prefixes in a single statement. The widget is being renamed to the X form to agree with its setter, so this file has to follow. Otherwise the import and the casts no longer resolve.

I am doing a straight rename here: the import, the field type, the cast and the listener base class, which becomes XRefreshView.SimpleXRefreshListener. I am not adding an alias or a deprecated subclass under the old name. That would keep both names alive, which is exactly the confusion the rename is meant to remove. The configuration calls stay untouched: setPullLoadEnable, enableReleaseToLoadMore and enablePullUpWhenLoadCompleted, as do the onRefresh override and its body. Behaviour should not move at all. I am also leaving the layout id homeworkManger_SrtRefreshView as it is. Renaming ids would spread into the layout files for no gain, and the other screens keep their ids too (course_SrtRefreshView, srtRefreshView).

The same edit is needed in every user of the widget: HomeWorkManagerActivity_Master, LearningFragment_Deyang2018, BriefingManagerActivity_Master, CourseActivity_Master, and any others that import it. The layout XML files probably name the view by its fully qualified class. Those still need a look, because a stale tag there would fail only at inflation time, not at compile time. A project-wide search for SrtRefreshView and SimpleSrtRefreshListener should come back empty once I am done. To check the result, the build should compile. On this screen, pulling down should call onRefresh and set isRefreshing, and pulling up should still load more. The last point matters because release-to-load-more is enabled here.